The activity's task and callback classes call opaque helpers on `cd.k_2`, named `b`, `g`, `f` and `o`, for equality checks, null-parameter checks and the "session not initialized" failure. A reader can't tell what these calls do without looking them up, which makes the mode-matching and change-detection logic in `DraftSaveTask` hard to review. The wanted outcome is that these calls read as the standard Kotlin runtime checks they stand for, with the same behavior, so the code explains itself.

In `DraftSaveTask`, `cd.k_2.b` is used in three places. It picks the first pair in the list whose second element equals `mode`. It also decides `z2`, which is true when the provider or the resolved mode differs from what the activity held before the three `setValue` calls. `cd.k_2.o("session")` is called, followed by `throw null`, when `sessionController` or `sessionController2` is null. From how they're used, `b` is a null-tolerant equality check and `o` raises the uninitialized-lateinit error for a property name. I'll swap them for `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` and add the `kotlin.jvm.internal.Intrinsics` import. I'm calling the real runtime methods rather than renaming the helper class, because those names are what any Kotlin reader already knows.

The main risk is changing meaning. Before I commit to this, I need to confirm that `b` really is plain `equals` with null handling, not identity or some custom comparison. If it isn't, mode selection and `z2` would shift. Otherwise the order of operations stays the same: `z2` is still computed before the `setValue` calls. The `throw null` after the throwing call stays too, since the compiler needs it. The other callback, composable and action classes get the same treatment for `g` and `f`, which become the parameter and expression null checks. A test should pin down three things: a matching mode is found when one is present, `z2` is false only when both provider and mode are unchanged, and a missing session still throws before any reset.